The background token-expiry check reads the last token fetch time and the token lifetime from the wrong preference store. It should read them from the store that holds token data, so that refresh happens just before expiry, neither constantly nor never.

Right now the checker is only acting when the user is logged in. It takes the current time in seconds and subtracts "lastTimeGetToken", which it converts from milliseconds to seconds. If that elapsed time is greater than "expireTokenDuration" minus 120, it calls activity.refreshToken() and then activity.restartTokenCheck(). Both values come from SettingsStore.getInstance().preferences. The token data, though, is meant to live in the store that holds the session token, tokenPrefs. When the keys are missing from the general store, both fall back to 0, so the check works out as nowSeconds > -120. That means it refreshes on every run. If the keys hold old values instead, the timing is simply wrong.

I'll point both reads at tokenPrefs and leave the comparison and the two-minute margin as they are. I could copy the values into both stores, but that adds a second source of truth that can drift. I still need to check that the login flow and the refresh handler write these two keys to tokenPrefs, and that nothing else reads them from the old store. A test should pin down two cases. Values set in the token store must not trigger a refresh while the token is more than 120 seconds from expiry. They must trigger exactly one refresh, followed by a restart of the check, once that margin is crossed.